When an AgrupacionDeUnidadDeNegocioDAO is duplicated, the copy ends up sharing the original's business unit list, so adding or removing units on either object changes both. The copy should get its own list with the same units, so the two can be edited independently.

Right now copiarA hands entidadDuplicada the same list object that getUnidadesDeNegocio returns, and the comment above it says so. So a duplicate made through duplicar() with ModalidadDeCopia.COMPLETA isn't really independent. Anyone who edits the copy's units, for example to build a variant grouping, silently changes the original as well. If the list is a persistence-managed collection, two owners probably end up referencing one collection instance too.

The fix is to pass a new ArrayList<UnidadDeNegocioDAO> built from the current list. That is a shallow copy: the UnidadDeNegocioDAO elements are still the same references, and I want that, because these are shared business units and not children to be duplicated. I'm not deep-copying each unit the way some entities call duplicar on related objects.

A null list has to stay null rather than turn into an empty list, so I guard for that. I'll rewrite the comment to describe the new behaviour. The same shared-list pattern shows up in other DAOs' copiarA methods, and they need the same treatment.

A test should duplicate a grouping, then add a unit to the copy and remove one from it, and check that the original's list doesn't change. It should also check that the two lists are distinct instances with equal contents, and that a null list stays null on the copy.